Weixin login in the third-party login controller still uses the old callback type from the app's module http package. The login request path is moving to the common core http service, with rx observables and relocated device info. The controller must follow so login builds and works.

Today loginByWeixin builds LoginParams with "weixin", the token and the open id, and passes LoginModel.login an anonymous ApiCallback<LoginResultModel> that overrides onStart. The common core http service gets a generic callback interface with two methods: onStart before the request is sent, and onResult with the result and the request's int code. Once LoginModel.login takes that type, the old anonymous class no longer fits. So I switch the import and the anonymous class to the new interface. I'd rather not wrap the old callback in an adapter, since that keeps the retiring package alive.

I still need to check that the anonymous class's other overrides match onResult(T result, int code) exactly. Any method left over from the old type would fail to compile, and a method renamed the wrong way would never be called. I also need to confirm that LoginModel.login now declares the new type. A test should pin down that onStart runs before sending and that onResult delivers the LoginResultModel and code to the controller's handling.